The JSON-backed string list model still calls null checks through the short, unclear `q.z.d.Intrinsics` names, unlike the Kotlin runtime the project uses. Callers working with lists of URLs also want to read them as URLs rather than as generic items.

The constructor of StringList takes a JSONArray and passes its string form to the JsonModel superclass. It guards the argument with `q.z.d.Intrinsics.e`, reads each element through `JsonParser.INSTANCE.stringAt`, and asserts the element with `Intrinsics.c` before adding it to `items`. Those short method names are unclear and do not match the Kotlin runtime API. I am moving the import and both call sites to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNull`. The checks stay the same: the parameter name string "jsonArray" is kept, and a null element still fails the build of the list. The repositories and the login activity are getting the same rename of imports and calls.

I am also adding `getUrls`, which returns the result of `getItems()`. I am not adding a second field or a copy, so both accessors give the same list in array order. A test should check that `getUrls` equals `getItems`, keeps the order, and is empty for an empty array.